The new-car topic screen misbehaves in two ways. After the fragment is recreated, it forgets which theme it was showing. Pull-to-refresh does not reload the first page; it fetches whatever page comes next and adds those results to the list. I want a recreated screen to come back on the same theme, with the same name used for the search. I want refresh to always start over from page one and replace the list.

Today onSaveInstanceState only calls super and writes nothing. onCreateBind reads "themeId" back from the bundle, but it always gets the default 0. Since a zero counts as absent, the restore never happens. themeName is neither saved nor read, yet getTopicGoods sends it as the "search" parameter. So I save both values and read both back. themeId keeps the zero-means-absent rule, and a null themeName leaves the field unchanged. Tests should recreate the fragment and check that themeId and themeName survive, and that a saved zero themeId does not overwrite the field.

refreShing calls getTopicGoods without touching page, so a refresh requests the current page. onSuccess checks the live page field to decide between clearing and appending. That is why a refresh appends. Setting page to 1 in refreShing is needed, but it is not enough on its own. If a load-more request is still in flight, its callback reads whichever value page holds when it returns, and it can clear or append wrongly. So I capture the requested page in a final local before subscribing. In onSuccess, I decide clear versus append from that value, and I set page back to it before enableLoadingMore raises it. A test should start a refresh while a later page is pending and check that only the page-1 response clears the list and scrolls to the top.